The logout confirmation handler refers to the async task priority through a binary-style nested class name, `AsyncTaskUtils$Priority`, which it also imports as if it were its own top-level type. That is not ordinary Java source usage. It should use the normal nested-type reference so the file compiles cleanly, the same way the other dialog handlers do.

In `LogoutActivity$1`, the confirm click shows a non-cancelable progress dialog. It then starts `LogoutActivity$1$1` through `AsyncTaskUtils.execute` at high priority. The priority is spelled `AsyncTaskUtils$Priority.HIGH`, and the file imports `la.niub.util.utils.AsyncTaskUtils$Priority`. `Priority` is probably a nested type inside `AsyncTaskUtils`, so the dollar form names a class the source compiler probably won't resolve. The clean fix is to drop that import and write `AsyncTaskUtils.Priority.HIGH`, reached through the `AsyncTaskUtils` import the file already has.

I could instead import `la.niub.util.utils.AsyncTaskUtils.Priority` and write `Priority.HIGH`. But qualifying through the outer class keeps the dependency obvious and matches the companion edits. The same pattern appears in `ProfileSettingActivity$2` and `ChatNoticeDetailViewMode`, and the latter also uses `CommonAlertPopupDialog$Builder`, so those get the same treatment. Behaviour is unchanged: same task, same HIGH priority, same empty `Void[]`. The check is simply that the file compiles and logout still runs with the dialog shown.